The Grade and StudentNo request headers in HttpClient are still read from PassportServiceContainer. Logged-in requests should instead carry the student's grade and student number from the dedicated student-info source, so backend calls get the correct student context.

Right now HttpClient, when PassportManager reports a logged-in user, calls PassportServiceContainer.getInstance().getGrade() and getStudentNo() and adds each as a header only if it is non-empty. Student details probably now live in StudentInfoManager, so I swap the import and read from StudentInfoManager.getInstance(). That accessor exposes the grade as getGradeId() rather than getGrade(), and I still need to confirm it returns the same kind of grade value the server expects in the Grade header. I keep the login check and the TextUtils.isEmpty guards exactly as they are, so logged-out users and empty values still send no header.

Other call sites of PassportServiceContainer's grade and student-number getters probably need the same move, and I still need to look for them. A test should pin down three things. When logged in with values present, both headers carry StudentInfoManager's values. When either value is empty, that header is omitted. When logged out, neither header is sent.